When a call is under way and the user picks a second-call or transfer target from the contact picker, the number reaches the call screen exactly as it is stored in the phone book, spaces and "+" included. The dialer, by contrast, hands over a normalised number with the number itself as the display name. Picked numbers should go to the call the same way dialled ones do, and the in-call tests should pick a real phone-book contact instead of feeding a ready-made clean number to the call screen.

Today ContactPicker.selectNumber passes the stored SipUri straight to a PhoneNumberSelectionListener host. A contact saved as "+48 600 100 960" therefore reaches the second call or the transfer with its spaces and plus sign still in it. The in-call tests never exercise that path. InCallControlsTest.pick calls call.onPhoneNumberSelected itself with SipUri.create of an already clean number, so the picker's own output is never checked.

My fix is in the picker's listener branch. It will build a new SipUri from SipContactsSync.normalizeNumber(number.user), with number.user as the display name, the same shape the dialer hands over. I will not normalise inside the call screen, because every host that listens for picked numbers should get the same clean form. The branch that sets a result still returns the "uri" extra as stored. A side effect is that the forward recipient picker's contacts tab now yields "48533333333" rather than "+48533333333", so ForwardTest's expectation changes with it.

On the test side, pick will take a contact name instead of a number. It will open the picker and tap the matching row through PickModesTest.tap, which has to become public to be used from this package. Each caller first seeds a device contact with StandIns.deviceContact, using a formatted number. InCallControlsTest uses "Ewa Nowak" with "+48 600 100 960" for the second call. OutgoingCallTest uses "John Smith" with "+44 20 7946 0123" for the transfer. The transfer assertion is what pins the normalisation: the REFER target must start with "sip:int442079460123@sip.example", which shows that both the formatting and the plus are gone and that the "int" prefix still applies.